The word detail screen, and several sibling screens that capture a view and send it to print, call into RxJava, EventBus, the Blankj utility library and the Youdao translation SDK through short, unclear names such as `e_2.b`, `f_2.a` and `j.a`. These do not match the APIs those libraries publish, so the code cannot be read, reviewed or built against the real dependencies. I want these screens to use the libraries' real API names while keeping the behaviour the same: English-to-Chinese lookup, the capture-then-print flow, and the check that the activity is still alive.

Today the word detail activity does two things through these unclear names. In `initView` it builds `TranslateParameters` with English as the source and Chinese as the target, a sound format, a voice and a 3000 ms timeout. It then runs a lookup of `word` that reports to `WorddetailTranslateListener`. In `shareAsImage` it hides the star and captures `layoutContent` as a bitmap. It thresholds that bitmap through `OcrBitmapUtils` and emits it. On the main thread it posts a `BitmapEvent` and starts `PrintActivity`. None of the calls say what they are: `j.a(l)`, `.a(...)`, `.b(...)`, `EventBus.getDefault().c(...)`, `a_2.a(mContext)`. The work is to map each one to the named API it stands for and change nothing else.

Most of the mappings follow from how each call is used. `j.a` taking an emitter lambda is `Observable.create` with an `ObservableOnSubscribe<Bitmap>`. The final `.a` taking a bitmap lambda is `subscribe` with a `Consumer<Bitmap>`, and its result is the `Disposable` already kept in the field. The first scheduler call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.io())`. I keep them in that order so the capture runs on io and delivery happens on main, as before. The view-to-bitmap helper is `ConvertUtils.view2Bitmap`, and the liveness check is `ActivityUtils.isActivityAlive`. On the Youdao side, the name lookup becomes `LanguageUtils.getLangByName`, the two constants become `Const.SOUND_MP3` and `Const.VOICE_BOY_US`, and the request becomes `Translator.getInstance(tps).lookup(...)`.

The EventBus call needs care. It could be `post` or `postSticky`. `PrintActivity` is started only after the event goes out, so it cannot have subscribed yet when the event is posted. A plain post would probably be lost. The sibling OCR screens' comments also describe the screen that opens as picking the message up when it opens, and refer to a "sticky" message. So I use `postSticky` everywhere this pattern appears.

Two members of the activity, `isCollect` and `showTranslation`, go from private to package-private. `WorddetailTranslateListener` is constructed with `this` and probably lives as its own class in the same package. It needs to call `showTranslation` and probably reads `isCollect`. Widening access to package scope is the smallest change that lets it do so without exposing them publicly.

The edge cases keep their current behaviour. If `view2Bitmap` returns null, nothing is emitted and the print screen never opens. The emitter never completes, and the subscription is still held in `disposable`. `showTranslation` still returns early when the context is no longer alive. That matters because the translation callback can arrive up to the timeout after the screen is gone.

The same renames are needed in the other capture-to-print screens: the banner fragment and both OCR detail activities. The banner also calls `rotateBitmapByDegree` on every capture, and `PrintActivity.start` where it used `launch`. `LogUtils` now comes from the base library and `Constants` from the `constant` package. Other files probably need the same treatment, and the whole project should be built to catch any name I have missed. A test should pin down three things. First, a non-null capture posts a sticky `BitmapEvent` before `PrintActivity` starts, and a null capture starts nothing. Second, the lookup is issued English to Chinese with the 3000 ms timeout. Third, `showTranslation` does nothing once the activity is no longer alive.